Several composables in this payment-details dialog still build modifiers through the `$default` helper forms of `fillMaxWidth` and `verticalScroll`. Those calls carry placeholder arguments and bit masks; `0.0F`, for instance, reads like a zero fraction but is ignored. We want these calls written as plain calls with the real values spelled out. Layout must stay exactly the same: full-width column and toolbar, and a scrollable content area. That makes the code readable and consistent with the other screens getting the same cleanup.

Today the outer column and the toolbar box use `SizeKt.fillMaxWidth$default(companion, 0.0F, 1, null)`. Mask 1 marks the fraction as defaulted, so the `0.0F` is discarded and the real fraction is the default of 1. The scroll container uses `ScrollKt.verticalScroll$default(companion, scrollState, true, null, false, 12, null)`. Mask 12 defaults the second and third optional parameters, so `enabled` stays the explicit `true`, and the fling behavior and reverse flag fall back to their defaults. The fix is to call `fillMaxWidth(companion, 1.0F)` and `verticalScroll(companion, scrollState, true, null, false)` directly, with the effective values in place.

I'm passing explicit values rather than relying on some other default path, because it keeps each call self-describing and matches how the other screens are converted. The one edge to confirm is that `verticalScroll` accepts a null fling behavior directly and treats it as its default. It probably does, since the default is null, but I'll check the signature. The nearby comments that explain "default mask 1" become stale once no mask remains, so they should be reworded to say the fraction is 1. A screenshot or layout test should pin down that the dialog content, column and toolbar still span the full width and that the content below the toolbar still scrolls vertically.